The print model and several other classes refer to the sale-status, print-status and product-type enums by names like Enums$PrintSaleStatus, and there is no source definition behind those names. The enum types need to exist in source, grouped so that code names them as Enums.X, and every reference needs to use that form. Behaviour must not change. Print status is stored as an ordinal, and sale status is written to parcels as an ordinal. Existing stored data and parcels must therefore decode to the same constants as before, and JSON must map as before.

Right now ObtaniaPrint imports com.obtania.obtania.enums.Enums$PrintSaleStatus, Enums$ObtaniaPrintStatus and Enums$ObtaniaProductType. It uses them for the saleStatus field, for the return type of getProductType, and in isPrintBurnable and isMinted, which compare realmGet$status() against Unminted.ordinal() and Minted.ordinal(). The Parcel constructor indexes Enums$PrintSaleStatus.values() with a read int, and -1 stands for null. Obtania, ProductTypeViewHolder and ObtaniaDisplayItemAdapter use the same names. The dollar form is unclear, and nothing in source declares it. I want a real holder in the enums package, with each enum nested inside it, and all Java call sites naming the types as Enums.PrintSaleStatus and so on.

I could instead declare a top-level class for each name, dollar included. Java allows that, but it would be confusing, because it looks like the binary name of a nested class. One holder with nested enum classes gives callers the dotted name they would expect, and it keeps related enums together. Kotlin nested enums are static, so from Java, values(), ordinal() and constant access like Enums.ObtaniaPrintStatus.Minted work without change. Each Java file has to change its imports to the nested form and its qualified uses to the dot form, and the comments need the same update. One thing still needs a look in every file: the code writes Enums.PrintSaleStatus in full, while the imports bring in only the nested types. So the simple name Enums must be resolvable in each file, either through an import of the holder itself or through a shared package.

Ordinals are the main risk. The realm status field stores ObtaniaPrintStatus ordinals. saleStatus goes through parcels as an ordinal and is read back by indexing values() directly, so an out-of-range value throws. Obtania does the same and also stores setType from ObtaniaSetType.Unknown.ordinal(). Each constant list therefore has to keep exactly the order it has today. Any @SerializedName mapping on these enums must match the current wire values, or Gson will map "st-sales" differently.

Tests should check several things. A parcel round trip of ObtaniaPrint and Obtania should preserve saleStatus both when it is null and for every constant. isMinted and isPrintBurnable should give the same answers for the stored status integers as before. getProductType should still return the same constants. A check that Gson decodes the existing sale-status strings to the same constants would guard the serialized names. I also have to update the further call sites not yet touched, so that none of the old names remain.